On the notifications screen, a failed load leaves the pull-to-refresh spinner turning forever. Only a toast appears, and the user cannot tell whether the screen is still working. The same happens on the other list screens (complaints, reservations, condominium debts), where the loading dialog can also stay open. There is a second problem. The list is rebuilt on a background thread while the adapter already holds it and may be drawing it. Refreshing should always end the spinner. The adapter should only ever see a finished list, handed over on the main thread.

Right now `CargarNotificaciones` calls `cargarListaNotificaciones` from `doInBackground`. That method clears the shared static `notificaciones` and refills it in place. On success, `onPostExecute` passes the same list to `NotificacionesDisponibles` and `adaptadorNotificaciones.setListaDatos`. The adapter was given that same instance on earlier loads, so the clear and the appends happen off the main thread against a list a ListView may be rendering. In the else branch, `onPostExecute` only shows the toast and never calls `swipeContenedor.setRefreshing(false)`, so a failed refresh never ends.

I'll have `cargarListaNotificaciones` build a fresh `ArrayList` instead of clearing the old one. The task captures the list it filled in a field, `lista`, and `onPostExecute` uses that for both the availability check and the adapter. I could have moved all the parsing into `onPostExecute` instead. Keeping parsing in the background and only swapping the reference avoids UI-thread work. Capturing `lista` also means a later overlapping load that reassigns the static field can't change which list this task hands over.

On failure, `lista` stays null, but that branch never reads it. Because the parser catches its own exceptions, a bad response still counts as success and shows an empty or partial fresh list. That behaviour stays as it is. The sibling screens need the same pattern, and their failure branches should dismiss `pDialog` too, since the dialog is only closed inside the parser, which a thrown request never reaches. A test should pin down two things: the refresh indicator turns off when the request throws, and the adapter receives a list instance that no background thread mutates afterwards.